Move the explanatory comment above the optional-field registrations in the update manifest serializer's descriptor out one indentation level. The RuntimeState serializer's descriptor comment gets the same shift, so the two read consistently. Descriptor content and runtime behaviour must not change.

Today, the update manifest serializer's descriptor block has a two-line comment explaining which fields get the true flag. It says the flag goes to exactly notes, pubDate and size, the three fields that UpdateManifest treats as optional. The comment sits at the same indentation as the serialDescriptor.element calls. I am shifting it left by four spaces so it sits one level out from those calls. The RuntimeState serializer's descriptor comment, which covers index ordering from desiredState at 0 to pendingBootReason at 22, gets the same shift, keeping both files uniform. I keep the wording exactly as it is, because it already describes the registrations correctly.

This is whitespace only. The element calls, their order, the child descriptor indexes 0 through 6, and the optional flags stay untouched. versionCode, url and sha256 stay false. notes, pubDate and size stay true. No test needs to change. A build check is enough to show the code still compiles and the descriptor is unaffected.